BitArray and SSIString still carry serialization helpers that nothing in the project uses: the hasMore check, writeBytes, and SSIString's encode method. Dead code like this misleads readers about how these classes are serialized. The unused pieces should go, with no change to what still works.

BitArray today reads from a byte array and writes into a ByteArrayOutputStream. hasMore reports whether unread data remains, and writeBytes writes a raw array straight to the output. The only caller of writeBytes I know of is SSIString.encode, which writes the UTF-8 length with writeInt and then the bytes. I am removing encode, so writeBytes is left with no users. hasMore looks unused as well, so I am dropping both rather than keeping unreachable API around.

Before deleting, I still need to search the whole project for other callers of hasMore, writeBytes and SSIString.encode, including subclasses or reflection, and check that the other files in this cleanup do not use them. Removing encode may also leave UnsupportedEncodingException unused in SSIString if nothing else there needs it, so that import needs a check. readInt, writeInt and toByteArray stay as they are. The build should still compile, and existing round-trip tests for readInt and writeInt should pass unchanged.